The destination specs still type their style property as the compose-destinations library's DestinationStyle. That type should now come from the app's own shared UI module, so that these destinations stop depending on the external library's style type directly. The bottom-sheet presentation stays the same.

Today DevelopmentEnvironmentDestination imports com.ramcosta.composedestinations.spec.DestinationStyle only to declare the type of its typeMap override, whose getter returns BottomSheetStyle. Many sibling destinations do the same: some override typeMap, others style or type, and they return BottomSheetStyle, DefaultDestinationStyle or DestinationKind. I am moving all of them over to the shared type in app.ui.common2, SharedUtils, at the same time. If the base spec declares SharedUtils while one override still says DestinationStyle, the build breaks, so the migration has to be done in one sweep.

In this file I only swap the import and the declared type. The getter keeps returning BottomSheetStyle, which probably needs to be a SharedUtils for this to compile. I still need to check that, and that the spec interface this object implements declares typeMap with the same type. A compile-level check is the real test here. Beyond that, a simple assertion that typeMap is BottomSheetStyle would show the destination still opens as a bottom sheet.